The rules dialog's binding exposes its close button as `buttonGroup`. That name says nothing about what the view is, and it does not match the layout id `btn_close` that the lookup uses. The same generic naming runs through the other dialog bindings. Callers should be able to reach the close button by a field name that follows its id, so that dialog code reads clearly and stays consistent across dialogs.

Right now `DialogRulesBinding` looks up `R.id.btn_close`, stores it in a local named `buttonGroup`, passes it positionally to the private constructor, and exposes it as the public field `buttonGroup`. The other fields, `scrollView`, `textView1` and `textView2`, keep their names here. The lookup order, the `missingId` break when the view is missing, and the `FrameLayout` cast on return all stay the same. This is purely a rename. I want `btnClose` everywhere the close button appears: the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final constructor call. That keeps it matching the rate, new-game and setting dialogs, which get the same `btnClose` rename.

Because the constructor arguments are positional and typed, I keep the order exactly as it is. Only the name changes, so the right view still lands in the right field. The bigger risk is outside this class. Anything that reads `binding.buttonGroup` on the rules dialog, probably the dialog class that wires the close click, will stop compiling and needs updating. I still need to search for those references. A test should inflate the rules layout, call `bind`, and check that `btnClose` is the view with id `btn_close`. It should also check that a layout missing that view still throws, naming the missing resource.